In UpdateService.onStartCommand, the "下载错误" toasts use a bare 0 for the toast duration. That is hard to read and easy to get wrong. The duration should be named, so the intent is obvious and matches the named constants used elsewhere in the project.

Right now onStartCommand shows the same "下载错误" toast in three early-exit branches. One is when the intent is null. One is when its extras are null. The last is when requestUrl, savePath or saveName comes back null from the bundle. Each branch then returns super.onStartCommand. All three pass the literal 0 as the duration. That value works as the short duration, but a reader has to know the Toast convention to see it. Toast.LENGTH_SHORT says the same thing by name. LoadingActivity already has a similar cleanup: a raw errorCode of 2 there is now HttpExceptionResult.TASK_RESULT_NET_UNCONNECT.

I'm swapping the literal for Toast.LENGTH_SHORT in place and nothing else. I thought about pulling the repeated toast into a helper, but that goes beyond this cleanup and would change the method's structure. Behaviour should stay the same, because the constant and 0 select the same duration. The early returns are untouched. There is little to test beyond checking that the three error paths still show the short toast and return as before.